The difficulty selector popup uses single-letter accessors that hide what they mean: the sizing goes through `board.stage.b.b` and `.c`, and `actor.A`/`.B`. It is hard to tell that the popup fills the stage's world size, or that the preview is scaled to 20% of it. The aim is readable names with unchanged behaviour, matching the rest of the UI code.

At present the constructor sizes the selector with `a(0, 0, board.stage.b.b, board.stage.b.c)`. The thumbnail builder takes 20% of those same two stage values and scales the actor by the smaller ratio against `actor.A` and `actor.B`. It then calls `actor.c(...)` and `actor.d(...)` to apply that size. Judging by how the same members are used elsewhere, `b.b`/`b.c` are the viewport's world width and height, `A`/`B` are the actor's width and height, and `a(x,y,w,h)` sets the bounds. I'm renaming them to `viewport.worldWidth`/`worldHeight`, `width`/`height`, `setBounds` and `setWidth`. PuzzleScreen, BannerScene and LevelScreen get the same renames at the same time.

This is meant as a pure rename, so the arithmetic stays identical: the min of the two ratios, and width multiplied by `f1`. I am leaving `actor.e`, `actor.d`, `actor.J` and `table.e(...).l()` as they are, because I haven't confirmed their meanings. Guessing a name there could mislead readers. Any other callers of the old names still need a look so the project compiles. A check should confirm that the popup still covers the whole viewport and that the preview keeps its aspect ratio at 20% of world size.